Every activity built on the base activity class has a `debugReceiver` field whose declared type is the `Alerter$Companion` class. That name says nothing about what the field is for, which makes the field confusing to read and maintain. The field should have a clearly named type of its own. Every activity should still get it injected as before.

In the base activity, `debugReceiver` is declared as `Alerter$Companion`, and the class imports that type from the core utils package. The injection code for each activity does not take this field from the component graph. It creates a fresh instance with `new Alerter$Companion()`, so no two activities share one. I don't know why a companion-style alert type holds this role. Its name does not fit a debug receiver. I want to retype the field to a plainly named `StatelessDependency` in the same utils package, so the declaration says what the object is.

I'll keep the per-activity construction rather than moving it to a provider. Every injector already relies on a plain `new`, and that behaviour should not change. Renaming the type means every injection site must change in step: VideoEditorActivity, MainActivity, RoomDevToolActivity, KeysBackupSetupActivity, each switch case in the VpnWarningActivity injector, and ActivityContextListener. Any comments that name the old type also need updating. Other remaining references to `Alerter$Companion` probably still need a look. A test should check that injection compiles and that each activity ends up with a non-null `debugReceiver` that is a distinct instance.